The data binding classes in the app, including the one for the road-to-IPO stock list item, refer to the binding library by short, unclear names. They use i.m.e for the binding component, ViewDataBinding.j for the included-layouts table, and i.m.m.d.b for setting text. Nobody can tell what these do without digging, and they do not match the library's public API. The classes should use the library's real, readable names, so the code is clear and keeps building against the standard data binding artifacts. Runtime behaviour must stay exactly the same.

Right now this binding class takes its binding component as type e, imported from i.m. It declares sIncludes as ViewDataBinding.j and sets mboundView3's text through d.b from i.m.m. The rest of the logic already uses normal names: mapBindings with five slots, the MaterialButton cast, and BindingAdapters for the image. So the problem is only how the class refers to three library types. In the standard library those roles belong to DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText. The constructors pass the component straight to mapBindings and super, which fits DataBindingComponent. The d.b call takes a TextView and a text value, which matches setText.

I keep the edit to a rename. The two-argument constructor still delegates with five slots and the same null lookup tables. The text is still set only when dirtyFlags & 0x6L is non-zero. I do not rewrite the text call as a direct mboundView3.setText. The adapter probably skips setting text that has not changed, and calling setText directly could change cursor or layout behaviour in a way a plain rename would not. sIncludes stays null here, so only its declared type changes.

The same short names show up in the other binding impls: news article, order quote, account history and order confirm. Each needs the same substitution, or the project will mix both naming styles, or fail to compile if the short names stop resolving. I still need to grep for any remaining i.m imports. A test should check that binding a RoadToIPOItem puts its title into the third TextView, and that the layout still inflates with the same five mapped views.